The class that holds a scroller's state is named as if it were a confirmation-dialog effect. It actually carries the scroll orientation, the current and maximum scroll values and the scroll range. Anyone reading the scrollable modifier code, the scrollable-state wrapper or the scroll-direction checks sees casts to a type whose name says nothing about scrolling, and that makes this code hard to follow and review. I want this type to have a name that describes its role as a scroller position, used the same way everywhere it appears. Scrolling behaviour must not change at all.

Today `ScrollableLambda` keeps its target as an `Object` and casts it to `ConfirmContentEffect` every time it reads it. Kind 0 reads `e.getValue()` as the `s.N_2` orientation and combines it with the RTL check to decide reverse scrolling. It passes the target to `composer.g` and to a new `c_2(2, …)` when the remembered slot is stale or empty. It enables the scrollable modifier only when `flag` is set and `b.j()` is not `0.0f`. `ScrollableStateWrapper` takes the same type as its second constructor argument. `ScrollStateCheckLambda` reads `value()`, `currentValue` and `maxValue` from it. None of this has anything to do with confirming content. The type is a scroller position, and the misleading name is the whole problem.

I'm going to rename the type to `ScrollerPosition` and update every reference: the class declaration, the constructor parameter types, the field type in `ScrollStateCheckLambda`, the header comment there, and every cast in `ScrollableLambda`. I'm doing a straight rename rather than adding a second type or an alias over the old one. An alias would leave two names for one concept, and the casts from `Object` would still need to agree on one class. The rename keeps the runtime structure exactly as it is. Only the name the code sees changes.

I'm deliberately not touching the logic around the casts. The reverse-scrolling expression, the `composer.g` change checks, the remember-and-`e0` pattern and the `!= 0.0f` enable condition all stay as they are. I'm also keeping the constructor parameter names that still read `confirmContentEffect`, and the local of that name in `ScrollStateCheckLambda`, so the change stays mechanical. Those names are a reasonable follow-up but aren't needed here. The field names `e` and `b` are unclear, and I'm leaving them alone too.

Other places probably depend on the old name beyond the files I'm editing: the class's own file, any other constructors of `ScrollableLambda` or `ScrollableStateWrapper`, and possibly keep rules or string-based lookups. I need to search the project for `ConfirmContentEffect` and update each hit. A missed cast would only compile if something else still defines that name. If nothing does, the compiler will catch it, which is what I want. Any reflection or configuration that uses the class name as a string still needs a check by hand.

Since behaviour should be identical, the tests should pin down the existing semantics against the renamed type. The scrollable modifier should be enabled only when the flag is true and the range is non-zero. Reverse scrolling should be true for vertical orientation or a non-RTL layout, and false only for horizontal in RTL. In `ScrollStateCheckLambda`, kind 0 should report `value() > 0`, and any other kind should report `currentValue` strictly below `maxValue`. A clean build with no remaining references to the old name is the other check.